The CURRENT-DATE intrinsic function gives the wrong time-zone suffix whenever daylight saving time is in effect. It always reports the zone's standard offset, so Paris in summer shows +0100 when it should show +0200. Programs that read the offset to reconstruct UTC or local time get a value that is off by an hour. The suffix should match the actual local offset at the moment the date is taken.

Right now Functions.currentDate builds a sixteen-digit date and time from the calendar `now`. It then appends a sign plus hhmm taken from TimeZone.getDefault().getRawOffset(). getRawOffset leaves out daylight saving, so the digits describe local wall-clock time under DST while the suffix gives the standard offset. The fix is to read the offset from the same calendar instance, as ZONE_OFFSET plus DST_OFFSET. Using the same calendar keeps the digits and the offset consistent for one moment. It avoids a second lookup that could fall on the other side of a DST transition. It also lets me drop the TimeZone import. The existing sign and hhmm formatting stays as it is, and the comment needs rewording.

The test has to pass whatever the date is when it runs. So it takes Australia/Sydney or Europe/Paris, whichever is currently in daylight time, and sets that zone as the default. It then checks that the substring from position 16 equals the zone's actual offset formatted as %+03d%02d. The original default zone is restored in a finally block.